If storage or phone-state permission is denied on the main screen, the permission request keeps coming back every time the screen resumes, since the system dialog itself pauses and resumes it. Separately, after an "UPDATE_USER" event the screen reloads user data under a stale user id. The request should appear only once per screen instance, and the reload should use the current id.

Right now onResume checks EasyPermissions.hasPermissions for the three permissions and calls requestPermissions whenever any is missing. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial leads straight into another request, and the user is stuck in a loop. I'll add a boolean field on the activity that gets set the first time we request. The check in onResume will then skip the request once that flag is true. Because it's an instance field, the flag resets when the activity is recreated, for example on rotation, so the user may be asked once more then. I accept that. A test should deny the permissions and confirm the request isn't issued a second time on the following resume.

In receiveMessage, the "unLogin" branch re-reads uid from SharePreferenceUtil under the key "m_UID". The "UPDATE_USER" branch calls getUserData without doing that, so it probably works with the uid cached earlier. I'll read uid the same way in that branch before calling getUserData. A test should change the stored m_UID, post UPDATE_USER, and check that the user data is fetched for the new id.